The certificate composable still types the order paper's status as the old certificate-specific status type. Meanwhile, its subtype checks such as UiStatus$NotFormed refer to the shared UI status hierarchy. The declared type should match the status that `getStatus()` returns, so the screen compiles and branches correctly.

In CertificateComposablesKt, the composable reads `orderPaper.getStatus()` into a local of type `CertificateStatus`, imported from `certificatestatus`. The very next check is `status instanceof UiStatus$NotFormed`, which belongs to the UI status family. `getStatus()` probably now returns `UiStatus`. If so, the local's declared type is stale: either the assignment no longer compiles, or the instanceof checks test against an unrelated hierarchy. The fix is to declare the local as `UiStatus` and swap the `certificatestatus.CertificateStatus` import for `status.UiStatus`. I'd rather do that than cast the result or keep a wrapper, because the branches already expect UiStatus subtypes.

Nothing else in this file seems to depend on the old type. I still need to check whether anything else imports `CertificateStatus` before deciding to delete it. The recomposition skip guard on `dirty & 0x493` stays as it is. A test should render the composable with a NotFormed status and with other statuses and confirm that each takes its branch.